Several widgets on the DIY layout canvas store their saved bounds in fields whose names do not describe what they hold. The year-progress bounds sit in fields named like weather, hour, minute and second settings. The Steam and Twitter bounds partly use alpha and colour names, the days-gone right and bottom edges sit in "bottom" and "bottom margin" fields, and the case-1 widget uses a "mi" prefix. This makes the layout code hard to read and easy to break. Every widget should record plain left, top, right and bottom bounds under its own name, and saved layouts should keep working as they do now.

When a drag ends, the touch listener switches on the widget tag and copies the target view's getLeft, getTop, getRight and getBottom into four public int fields on diyModeSettings. The matching add method then passes those same four fields to placeWidget. Most widgets follow a clean naming pattern, such as tomatoLeft through tomatoBottom. A few do not. Case 5, for year progress, writes weatherSize, hourSize, minuteSize and secondOffset, and the comment there has to explain the order. Case '\b' writes steamMarginTop, dayAlpha and monthAlpha. Case '\r' writes iconAlpha and iconColor. Case 16 puts the right edge in daysGoneBottom and the bottom edge in daysGoneBottomMargin. Case 1 uses a mi prefix that does not match the widget.

The values already flow correctly, because the writer and the reader use the same odd fields. The problem is readability and the risk of misuse. Names like iconAlpha or weatherSize invite someone to read them as real alpha or size settings. The fix is to rename these groups so each follows the WidgetLeft/Top/Right/Bottom pattern, and to do it in both places at once. The listener and the add methods must use the same names. I am renaming rather than reorganising the storage, for example into a Rect per widget, so that the change stays small and matches the dozen or so widgets that already use four named ints.

Renames in one file leave stale references elsewhere. I still need to update the remaining add methods for Twitter, Steam and the ns widget in diyModeSettings. I also need to search the project for any other reads or writes of the old names. If something outside the touch listener uses iconAlpha, dayAlpha, monthAlpha, weatherSize or daysGoneBottomMargin as a genuine setting, that needs careful handling rather than a blind rename. I also need to check whether these fields are persisted under keys taken from their names, because a changed key would drop saved layouts.

A test should drag each renamed widget, release it, and confirm that re-adding it places it at the same bounds. It should also confirm that left, top, right and bottom each land in the correctly named field, which matters most for days-gone where the two edges used to be shifted.